The shift details presenter contract exposes nothing beyond the base presenter. The fragment cannot reach the presenter's operations through the contract, and the presenter's overridden methods have nothing to override. The contract should describe what the presenter does: argument restore, loading and refresh, cancellation, cart and error handling, and current state. The view also needs a way to show reservation details.

Today ShiftDetailsContract.Presenter is an empty extension of BasePresenter<View>. ShiftDetailsPresenter still marks onCancelReservationClick, loadShiftDetails and requestCancellation with override, so those declarations point at nothing. Any caller holding the contract type cannot invoke them. I could drop the override modifiers and have the fragment depend on the concrete presenter class. That would break the contract-based separation the screen is built around, so I am declaring the operations on the interface instead. These are restoreArguments taking a nullable Bundle (a fresh screen may have none), onCancelReservationClick, loadShiftDetails(refresh), onRefreshRequested, onStop, requestCancellation, showError with a nullable ApiError, updateInstantTripView, showItems, onCartClick, and a read-only currentState typed as ShiftDetailsState. That needs the Bundle and handler-package imports. The View also gains a reservation-details callback, and every View implementation will need it.

Alongside, the presenter's calls into the state handler, view and interactor need aligning with the names those types expose. Those are shift, getState(), setCancelEnabled, showMessage, confirmCancelingShift, checkRegistrationStatus and loadInstantTripDetails. The items list should also hold Tag. A test should check a few things with a fake view and handler. The ordinal 6 branch of onCancelReservationClick should remove the cart item and return the handler to ALLOWED. loadShiftDetails should route NORMAL_SHIFT and INSTANT_TRIP to the right interactor calls.